The media info screen for a local album item no longer builds. The presenter base class now lives in a different package, the item presenter's fields have new names, and the media bean's accessors for paths, dimensions, size and duration have been renamed. The screen still refers to the old names. It needs to build against the current presenter and bean API and show exactly what it showed before: the same rows hidden for photos, the same EV or other-media label for videos, the same time format, and the same file name, detail and full-path text.

Today the screen's setup method stores the item on the presenter and then reads everything back through it. If the item is a photo (isEmrAlbum), it hides the 01, mm, 04 and dr text views. Otherwise the mm row gets either the mediainfoev string or the mediainfolr string, depending on the EV check. The time row formats the bean's timemillis with "hh:mma dd/MM/yyyy" in Locale.ENGLISH, and falls back to the current time when the value is 0. The detail row is built as the file's last path segment, a newline, the photo or video detail, a space and the common detail. Videos also get a space and an extra detail. The dr row gets the full path.

None of this can compile now. BasePresenter has moved from base to mvp. On the presenter, voeItem is now item and mContext is now context. On VOEBean, the accessors that used to read as photo/video path, photo/video detail, common detail and video extra detail are now named around album/video URLs, width-and-height strings, file size and video duration. VOEItemBean's EV check is now isEmrVideo. The activity also has to reach the presenter through the field named presenter4, not presenter. That name is unclear, so I want to confirm where it is declared (probably the base title activity) and that it is the VoeItemPresenter instance typed by the activity's generics, not some other presenter.

I'll keep the logic as it is and only move each call to its new name. The alternative would be to route the formatting through a helper on the presenter, the way the player presenter now has its own formatTime. That would widen the change and mix a rename with a restructure. The inline date code and the StringBuffer assembly stay as they are, so the displayed text is unaffected.

The risky part of a pure rename is meaning, not spelling. I need to check that isEmrVideo really answers the same question the old EV check did. If it is true for every video rather than only EV clips, the mediainfolr branch would never be reached. Likewise getFileSize has to return a display string like the old common detail did. StringBuffer.append accepts any type, so a raw long byte count would still compile and quietly change the text. getPicWAHStr, getVideoWAHStr and getVideoDuration need the same check. getAlbumUrl and getVideoUrl should still return local file paths, because new File(path).getName() trims them for the detail row and the dr row shows them whole. If they return URIs with a scheme, the file name still comes out but the dr row changes. A null path still fails in new File, the same as before.

Other pieces move with this. The VoeItemView contract lists the six text-view getters the screen uses, so it has to match what the activity implements. Other presenters and runnables moving to the mvp package and to the renamed view getters are part of the same sweep. The wider build has to compile before any of this can be checked on a device.

A test should pin down the visible result. A photo item hides exactly the 01, mm, 04 and dr rows. A video item gets mediainfoev or mediainfolr according to the new check. A timemillis of 0 produces the current time in "hh:mma dd/MM/yyyy" with English AM/PM. The detail text is the file name, a newline, the dimensions, a space and the size, plus a space and the duration for videos. The dr row holds the full path.